The README example walks Dart-side calls through the engine's channels: a method-channel call and a pigeon send to the HLS downloader. It has nothing for the video player. It should also show a video player API request, such as looking up the key for a bundled asset, with the right codec, so readers see how to reach that API.

Today the example in ReadmeExample goes through the DartExecutor. It makes a method call on sqlite3_flutter_libs, then sends a pigeon message to the HLS host API using HlsMessageCodec.INSTANCE and a single-element argument list. The video player channels use their own codec, ApiMessageCodec in app.media2. That codec adds custom type bytes for its message classes and enums. Using the HLS codec or a plain standard codec for this channel would be the wrong example. So I import ApiMessageCodec and send to the AndroidVideoPlayerApi.getLookupKeyForAsset channel with ApiMessageCodec.INSTANCE.

The arguments are two strings, an asset path and a package name, so I need Arrays.asList. Collections.singletonList only takes one element. I probably don't need the PigeonCodec alias here, since ApiMessageCodec.INSTANCE is what the plugin test uses too. The call goes after the HLS send, and I leave the existing calls alone. It would be worth a test that the reply decodes as a list, but that belongs with the plugin tests.